The target stock cache class is hard to read because its local variables and callback parameters have terse or unclear names: `t`, `s`, `sc`, `sp`, `o` and `iItems`. Anyone reviewing the load, persist and merge paths has to keep working out what each one holds, such as a stock class, a code string or an async result. I want these renamed to say what they contain, so the class is easier to review and maintain. Behaviour must not change at all: same lookups, same splitting, same persistence, same merge order.

The class keeps a `SparseArray` cache keyed by stock class, where each `CacheEntry` holds a version and a `HashSet` of codes. The membership check builds `code + "." + exch` into a local called `t`. The code-splitting helper collects non-empty strings into a set called `s` and loops with `t` again. `toCache` turns `StringPair` values into entries using `sc` and `sp`. The background load task loops over `order` with `sc`. Both tasks receive their `onPostExecute` argument as `o`, and the update task then casts it to `iItems`. None of these names tell the reader whether a value is a stock class, a raw code, a lookup key or a task result. `t` even means two different things in two methods.

My plan is a pure rename, with each name chosen for its role. The joined string becomes `key`, because it is the lookup key into `entry.codes`. The split set becomes `codes` and its loop variable `code`, matching the `codes` field it fills. `sc` becomes `stockClass`, which matches the parameter name already used by `getVersion(int stockClass)`. `sp` becomes `pair`. The `onPostExecute` parameter becomes `result` in both tasks. In the update task the cast array becomes `updated`, which fits the existing comment that updated classes replace the ones already cached. I am not taking the chance to add generics to the raw `SparseArray` uses or to restructure the tasks. That would mix behavioural risk into what should be a trivially reviewable change.

The hazard with renaming is shadowing or collision. In the update task's merge loop there is already a local `int key = updated.keyAt(i)`, so the new name `key` in the membership method must stay local to that method, and it does. In the persist loop a `PrefKey.ConstKey key` already exists beside `stockClass`. Renaming `sc` to `stockClass` conflicts with nothing there. Within `splitCodes`, the new loop variable `code` must not clash with a parameter. The loop runs over `list`, which is an array rather than the `String` that `splitCodes` is called with. I also need to check that no field of the same name would be silently hidden. `cache`, `loadTask` and `order` are the fields referenced, and none of them matches the new names.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters of overridden methods, and parameter names are not part of the override signature. The null checks, the `length() > 0` filter, the early return of null for an empty list, and the merge-then-release ordering in `onPostExecute` all stay exactly as they are.

Because the behaviour is unchanged, existing tests should pass untouched. If tests are missing, it is worth pinning down a few things. The membership check should match `code + "." + exch` and reject a different exchange. Splitting should drop empty and null entries. A partial update should replace only the classes it contains and keep the other cached classes. That would catch any accidental swap of variables during the rename.